The UiNode field that holds the second backdrop colour, the end colour of a gradient, is called `y`. That reads like a coordinate and has already produced misleading comments about x and y. Give it a name that says what it is, so backdrop painting code reads correctly.

In UiNode, `y` sits next to `backdropColor` and is passed as the second colour to `Painter.fillBackground` in `paintBackdrop`. `hasSize()` tests both fields for non-zero, yet its doc speaks of "the x or the y value". Nothing uses `y` as a position. Callers such as AnimatedTextBar, HeaderPanel, OptionsMenu, SoftkeyScreen, DualFieldItem, HintPopup and ScreenManager assign colours to it, and Navigator reads it. Some of their comments talk about containers "laid out at 0,0" or x and y being swapped, which hides the real intent. I'm renaming the field to `backdropEndColor` and rewriting the field doc to say it is a gradient end colour. Adding an accessor or keeping `y` as an alias would leave the confusing name in place.

Every reader and writer has to switch to the new name, and their comments need correcting. Navigator's fallback should say it sets opaque white when both colours are zero. `hasSize()` should keep the same condition, and its doc comment still needs a look. Behaviour should not change, so a check that backdrop painting and `hasSize()` give the same results is enough.